CalendarFragment no longer compiles against the current calendar view model. It still reads the plus-user status, the error stream and the loading stream as if they were properties. The view model now exposes them as calls, and so does the other code it depends on. Please bring the calendar screen in line with that API so the module builds again. The screen must behave exactly as before: day rendering, tooltips, the error announcement, the loader, and the rule that plus users can open past days directly.

Right now CalendarFragment reads viewModel.isPlusUser as a plain value in three places. Two are where it builds the calendar, first with the fragment's context and then with binding.root.context, and one is in the day-click branch, where plus users or today's date call navigateToPastDay(day, false). In initObservers it also observes viewModel.isError as LiveData and collects viewModel.isLoading as a flow through flowWithLifecycle. These accessors on the view model are now functions, so each use site needs to call them.

I could put properties back on the view model so this fragment stays untouched. But other screens are being moved the same way, for example isBasicUser() and isHybridBasicUser(), while some move in the opposite direction, such as isError and isUnlockDone becoming properties elsewhere. So I will follow whatever shape each view model now has instead of reshaping the view model around one caller. The semantics need care. If isError() and isLoading() return the same LiveData and flow every time, observing them once in initObservers is the same as before. If they build a new stream on each call, the observation still happens only once per view, so that is fine too. The thing to confirm is that isPlusUser() is cheap and stable, because it is now evaluated on every calendar rebuild and on every day click.

Nothing else in this file has to change. A test should check three things: a plus user can open a past day without an unlock, with isDayUnlocked false; an error emission shows the error announcement; and loading true or false toggles the loader's visibility.